Writing a bitmap to the image cache's disk cache leaks resources. When the entry already exists, the snapshot returned by the lookup is never closed. When compressing into the output stream fails, the editor is left open, so later writes to that key stall. Both should be released properly.

In ImageCache, the disk write path calls m_diskCache.get(hashed) only to test for null and throws the result away. In DiskLruCache a non-null result is a Snapshot holding open input streams, so every cache hit on an existing key leaks them. I keep the snapshot in a local and close it in an else branch. I don't need try-with-resources around it, because nothing is read from it. The second problem is in the editor path. If opening or closing the stream throws IOException, the try-with-resources closes the stream but skips commit, and the editor is never aborted. DiskLruCache then probably treats that key as still being edited, so a later edit on it returns null.

I catch IOException inside the inner block, call editor.abort(), and rethrow. The outer catch still logs the warning as before. A test should check that writing an existing key leaves no open snapshot, and that a failed write can be followed by a successful edit of the same key.